If a LobbyListener is unregistered before its deferred main-thread registration runs, the later registration adds it back. The listener then keeps receiving callbacks after its owner has dropped it. An unregister call should be final: once it is made, a pending registration must not add the listener.

Today the constructor posts register() to the main thread, so it runs after subclass constructors finish. register() calls MfRAMService.getInstance().addListener(this) unconditionally. unregister() removes the listener right away on whatever thread calls it. If unregister() runs first, the removal does nothing, and the later register() adds the listener anyway. The class doc even describes this as expected, saying the unregister is "undone". I want the unregister call to win instead. That means tracking that unregistration has happened and having register() check it.

Since unregister() can run on any thread and register() runs on the main thread, the flag and the add/remove calls need to happen under one lock. Otherwise a check-then-add in register() could interleave with unregister() and still leave the listener attached. I'll guard both methods with a private lock object, because locking on `this` could clash with subclasses. The javadoc needs updating to match the new behaviour. A test should unregister before the posted registration runs, then confirm the service never holds the listener. Normal registration, where unregister comes later, should still work.